The dialog callbacks in the heart-training start-check flow sit in the same package as HeartTrainingStartCheckHelper, but they hold no helper instance. So they cannot use its "finish only once" guards for the basic-info and sport-device dialogs. The callbacks need that same single-fire behaviour, so that cancelling and confirming never both run the finish action. The logic should not be copied into each callback.

Today checkBasicInfoFinishOnce and checkSportDeviceFinishOnce are private instance methods on HeartTrainingStartCheckHelper. Each one takes a Ref.BooleanRef. If the ref is already set, it returns. Otherwise it sets the ref and runs the action. Neither method reads any helper state. The dialog callback code in this package has no reference to a helper, so it cannot reach them. Passing a helper into those callbacks only to reach a stateless guard would be awkward. Copying the three-line body into each callback would let the copies drift apart.

Because the methods touch no instance state, I'll move both into a companion object and make them internal. That keeps them inside the module and lets package code call them without an instance. Calls from inside the class still resolve to the companion without changes. The bodies and doc comments stay the same, and I'll add a note explaining why they live there. The callbacks still need to be wired to these functions, and each dialog must share one BooleanRef between its cancel and confirm paths. A test should pin down that a second call with the same ref does not run the action again, and that a fresh ref runs it exactly once.